Several Kotlin files import LiveData under the single-letter alias `l`. Signatures then read like `fun getMakeLiveData(): l<Any>`, which hides the real type from readers and reviewers. The aim is for these files to name LiveData directly, so public view-model and repository APIs are self-describing. No behaviour should change; only readability and consistency across the codebase improve.

In this view model, `androidx.lifecycle.LiveData` is imported as `l`. That alias is then used for the `results` property and the return types of `getMakeLiveData`, `getOptionsLiveData` and `getSubmissionLive`. The same pattern appears in the other view models and repositories I am touching: ContainerViewModel, EarlyPayoutWithdrawalViewModel, InventoryRepository, OffDutyCoreProcedure, TransactionListRepository and CustomerChatViewModel. The alias is only a local name, so dropping it and writing `LiveData` changes no types and nothing at runtime. Callers see the same `LiveData<Any>` either way.

I thought about keeping the alias and only renaming it to something descriptive. That still adds indirection for no benefit, so I am taking the plain import. Other short names remain, like the repository calls `v()`, `x()`, `t()` and the `b(...)`/`a(...)` builder in this file. They are unclear, but renaming them touches other classes and their callers, so I am leaving them for separate work.

The risk to check is a clash. Before removing the import alias I need to confirm nothing else in each file is already named `LiveData`, and that every `l<` use is replaced so no file still refers to the alias. Probably other files in the project use the same alias and should get the same treatment. No new test is needed; a clean compile is the check.